The helpers in c_2 carry single-letter names like a and b, overloaded by parameter type, so call sites such as the rename dialog give no hint whether a call extracts a regex match or updates the media store. Give them descriptive names so callers read clearly and mix-ups are less likely.

In the rename dialog, c_2.b is used for two unrelated things. With a string and a regex, it returns group 1 of the first match, here the file name after the last slash. With a File and a Context, it deletes the file's entry from the media store. c_2.a(File, Context) asks the media scanner to index the new file. The helpers differ only by overload, so you cannot tell at the call site whether the old file is removed and the new one added, or the reverse. I plan to rename each helper by what it does: firstMatch, allMatches, unescapeHtml, clipboardText, pxToDp, openApp, addToMediaStore and removeFromMediaStore. Behaviour stays the same.

Because only names change, every caller has to be updated in the same pass or the build breaks. That includes g.d, TwitterAPI.getTweetId and its Javadoc, and facewithoutlogin, plus any other caller, which still needs a look. Nothing about runtime behaviour changes. A test worth having checks that firstMatch on "dir/clip.v2.mp4" with the last-segment pattern returns "clip.v2.mp4", and returns "" when nothing matches.